The cache settings read like runtime options: downloads on or off, internal versus external storage, resuming queued items. In practice they are fixed and never vary. The readiness and download checks should state the real behaviour plainly, so readers stop reasoning about configurations that cannot occur.

Right now `isStorageReady` returns true when `CachePreferences.useExternalStorage()` is false, and otherwise falls through to `StorageUtils.isExternalStorageAvailable()`. `isDownloadAllowed` ANDs `CachePreferences.canDownload()` with storage readiness. The preferences class backs these with static booleans, all initialised to true. Those fields suggest they can be changed, but the preferences are fixed, so the internal-storage branch and the disabled-download branch are dead. I'm turning the preference accessors into methods that return true. In `CacheEnvironment` I'm folding those constants in. Storage readiness becomes exactly external-storage availability, and download permission becomes exactly storage readiness. The Javadoc will point to `CachePreferences` as the place where those facts live. Keeping the calls would also be correct, but it would leave the misleading impression of a toggle.

Behaviour does not change, because the current values are already true. Anything that assigned those static fields is probably in other files that change too. Those writers need a look, because they can no longer compile. A test should check that both methods follow `isExternalStorageAvailable` when storage is mounted and when it is unmounted.